When picking the start date on the calendar screen, the date picker's upper limit is not the end date the user has already chosen. This means a start date later than the end date can be picked. The start-date picker should stop at the currently selected end date, so the chosen range is always valid.

In the click handler for the start-date button, the TimePickerBuilder gets its range from setRangDate(startDate, calendar). The lower bound is a fixed 2017-01-01. The upper bound is `calendar`, which is probably "now" or some other fixed date rather than the end date the user picked. So nothing stops a start date that is later than the selected end date. The end date is already held as the string `endDate`. From the substring positions it is probably formatted yyyy-MM-dd, with the year at 0–4, the month at 5–7 and the day from 8 on.

I'll build a separate Calendar from that string and pass it as the upper bound. I have to subtract 1 from the month, because Calendar months are zero-based, just like the existing `startDate.set(2017, 0, 01)`. I'm keeping `calendar` as it is, since the end-date branch probably still uses it. If `endDate` is ever empty or in a different format, substring or parseInt will throw, so I need to check how `endDate` is initialised. A test should check that after picking an end date, the start picker cannot scroll past that day, and that January and December come through correctly.